In a thread's comment list, a comment that has replies offers no way to reach them. Each row shows only the author, the text and the like button, so members cannot see that replies exist. A row should show a button with the number of replies whenever the comment has any, and tapping it should open that comment's detail with its replies. Comments without replies should show no such button. Today replies stay hidden behind a main comment.

Today CommentAdapterDelegate takes only onLike. It binds the like button's text and click, and nothing more. The factory already receives an onShowReplies RowAction, but it drops it and hands only onLike to the delegate. The view model's onCommentShowRepliesClicked does nothing. CommentItem does not carry a reply count either, so a row has no way to know whether replies exist. The count has to be read from the API's reply_count into CommentItem, defaulting to zero. The view model then needs to raise a command with the thread id, thread type and comment id. The global command handler starts the thread detail navigator with that command.

In the delegate, I'll add onShowReplies as an optional lambda placed before onLike and default it to null, so callers that pass only onLike, by name or as a trailing lambda, keep working. The row binds R.id.comment_show_replies. Its visibility is VISIBLE only when a callback is present and replyCount is greater than zero, and GONE otherwise. The text comes from the comment_replies_count plural with the count as both quantity and argument, and a click invokes the callback if there is one. Setting visibility both ways on every bind matters, because rows are recycled; otherwise a reused row could still show a stale button. A plural resource is needed over a plain format string so that "1 reply" reads correctly. The factory passes the cast onShowReplies through, just as it does with onLike.

A test should open a thread, find a comment that has replies, and check that the button's text matches the plural for the store's reply count. It should then click the button and assert that the next started activity is MainCommentDetailActivity, with the comment id extra. The row-lookup helper should skip hidden buttons so that it lands on a comment that really has replies.